The composable lambda class that renders the notes settings and overlay rows no longer builds against the current project. It still refers to the old overlay panel state type, the old `enabled` field on the overlay toggle state, the old row-label strings holder, and the old state-change action class. It also imports `v2_2` from the wrong package. These have all been moved, renamed or merged elsewhere. I want this file to compile against the current types again, with every case rendering and wiring callbacks exactly as it does now. No visual or behavioural change is intended.

`ContentLambda` is one `Function2` whose cases each draw a piece of UI.

- Case 3 draws the overlay on/off row. It reads `overlayToggleControlState.enabled` and passes it to `SettingsItems.SwitchItem` together with `onToggle`.
- Case 7 casts its first captured value to `OverlayPanelState`.
- Another case draws an icon row. It looks up its label through `RowStrings.rowLabel`.
- One case builds a cached action, `new ChromeStateAction(onStateChange, state, 4)`, and hands it to `composer.m0` when the composer reports the slot invalid or returns the sentinel `i1.m_2.a`.

Each of these names now points at something that has changed shape, so the file fails to compile.

For the overlay state, the panel state and the toggle control state have become one type, `OverlayToggleControlState`, and its on/off flag is now called `overlayEnabled`. I could add a thin `OverlayPanelState` alias or keep an `enabled` accessor so this file would build unchanged. That would leave two names for one thing, though, and the next reader would have to work out which is real. It is cleaner to drop the `OverlayPanelState` import, cast case 7's first value to `OverlayToggleControlState`, and read `overlayEnabled` in case 3. I keep the local name `panelState` in case 7 so the rest of that case reads the same. I still need to check that every field case 7 reads from it exists on the merged type.

The strings and the action need the same treatment. The row label now lives on `NoteStringResources` in `app.resources.notes`, under the same `rowLabel` key, so only the import and the qualifier change. For the cached action, `ConfigUpdater` is the current class for this role. It takes the callback typed as `xe.k_2`, so `onStateChange` needs an explicit cast. The trailing `4` and the caching condition around it stay as they are, so the action is still rebuilt only when the slot is invalid or holds the sentinel. The cast is the edge case to watch. If whatever builds this lambda ever passes an `onStateChange` that is not an `xe.k_2`, it will throw at composition time rather than fail at compile time. I should probably look at the construction site to confirm the type. Finally, `v2_2` now resolves from `b0`, so I repoint that import. The other `app.ui.effects` imports stay.

Beyond this file, the new `SettingsItems.SwitchItem` takes a boolean `checked` and a `Function0`. That matches what case 3 passes. I need to check whether the `SettingsItems` comments should describe the overlay row differently now that the flag is renamed. Any other callers of the removed names will probably need the same edits.

For tests, a composition test should cover several things:

- Case 3 receives `overlayEnabled` as `checked`, for both true and false.
- Case 7 accepts an `OverlayToggleControlState` without a cast failure.
- The icon row's label resolves through `NoteStringResources.rowLabel`.
- The action case builds its action once and reuses it on recomposition unless the slot is invalidated.